The plugin's start-up hooks mark privacy consent on every launch, before the user has agreed to anything, and in sub-processes the script's consent call passes a null application. Consent should be marked only after the user gives it through script, and remembered so later launches apply it at start-up. Also, `enableDebug` ignores its argument, and `msfSignIn` never answers its callback when the context isn't an Activity, leaving scripts waiting.

Right now both `onCreate` and `onSubProcessCreate` call `setUpWithAppKey` and then `markUserAgreedPrivacyPolicy` unconditionally, so consent is recorded at start-up whether or not the user agreed. `onSubProcessCreate` also never sets `application1`, so the module's `markUserAgreedPrivacyPolicy` hands null to the SDK in a sub-process. I can't simply drop the start-up mark: a user who agreed in an earlier run should not have to agree again each launch. So the decision has to be persisted. I'll keep it in SharedPreferences under a name and key held as package-visible constants on the proxy, have the module write `true` there when script calls `markUserAgreedPrivacyPolicy`, and have both hooks mark consent only if that flag reads true, defaulting to false. `onSubProcessCreate` will set `application1` as `onCreate` does.

In the module, `enableDebug` should pass `Boolean.TRUE.equals(enable)` so a null argument counts as false. `msfSignIn` gets an else branch that invokes the callback with `success` false and an error message when the context isn't an Activity. Tests should pin down that on a fresh start a sign-in fails before consent and succeeds after it (the test expects a `PRIVACY_NOT_AGREED` error code, which probably comes from elsewhere and needs a check), that consent saved before the sub-process hook runs is applied by it, and that the non-Activity path now produces a second answer with `success` false instead of none.